The assistor flow's screens swap fragments into a container id named idContainer. The hosting activities should instead use the shared rootContainer, like the rest of the app. The edit screen's save and cancel still target the old id and must follow, or navigation from it breaks.

Today, AssistorIdProofingReviewEditFragment goes back to AssistorIdProofingReviewFragment in two places. One is the save path, where a null baseActivity makes the tap do nothing. The other is the btn_cancel click listener. Both call replace on R.id.idContainer. AssistorFlowActivity, AssistorFlowSubmissionActivity, and the sibling fragments (submission, submit-documents, review) are all moving their transactions to R.id.rootContainer. If this fragment kept idContainer, its replace would point at a view that is probably no longer in the host layout, and the return to the review screen would fail. So the fix is just to swap the id in both places. The tags, back-stack handling and null-safe calls stay as they are.

Every replace in the assistor flow has to agree on one container. The test's current() helper now looks fragments up by rootContainer, so it should check that edit, then save or cancel, lands on AssistorIdProofingReviewFragment. I still need to look at whether any layout or other code refers to idContainer.